When the server answers an add-address or delete-address request with an error status, the address screen crashes instead of handling it. A failed reply should be treated like any other failed request, so the user sees the normal failure handling rather than a crash.

In AddAddress, the onResponse callbacks for adding and deleting an address call addAll(response.body()) straight away. Retrofit hands back a null body for non-2xx replies, and addAll(null) throws a NullPointerException, so any server error during these calls brings the activity down. The same pattern exists in MyProfileActivity, MyOrderActivity and ProfileAddressesAdapter, so I'm applying one guard everywhere. I'd rather route a null body into the callback's own onFailure, passing a Throwable built from response.message(), than add a separate error branch in each place. That way whatever onFailure already does (toast, dismissing a progress dialog) covers this case too. It should be the first statement in onResponse, followed by return, so that neither the list nor the success loop is touched.

Still to confirm: onFailure must not rely on a real network exception type, and a test should stub a non-2xx reply and check that the screen survives and follows the failure path.